The vehicles and credit cards tabs misbehave in a few situations. After a Facebook sign-in that gave no e-mail, opening either tab leaves the "loading" dialog on screen for good. If the user leaves one of these tabs before its list fails to load, a retry dialog still pops up for a screen that is gone. If the session has expired and the answer comes after the user left the vehicles tab, the app does not log out. In each case the user should end with no stuck dialog and, for the expired session, be logged out. Tests should hold these outcomes.

Each list fragment opens a progress dialog before it loads. In `VehicleListFragment` and `CredCardListFragment` the request is sent only when a stored e-mail exists, and nothing else closes the dialog when it is missing. A Facebook sign-in with no e-mail stores an empty `userEmail`, so the dialog stays up. `CredCardChooseFragment` has the same gap. The fix there is plain: when the request is skipped, dismiss the dialog at once.

The failure path in `VehicleListFragment` offers a retry when `currActivity != null`. That activity is captured when the request starts, so it is still non-null after the user has moved to another tab, and a retry dialog appears for a fragment that is no longer on screen. `CredCardListFragment` does the same with its captured `activity`. I will guard the retry with `isAdded()` instead. That is the question that matters: is this fragment still attached? The reference may be valid either way. The unauthorized path has the opposite problem. It casts `getActivity()` to `MainActivity` to log out, but after the fragment is detached `getActivity()` is probably null. The logout then fails, and the stale session survives. There I will use `currActivity`, because logging out should happen whether or not the tab is still showing. Dropping the logout when detached would be the wrong choice.

While I am in these files, a few silent failures should tell the user something: the vehicle-delete callbacks and the card-delete `onError`. `HistoryFragment` hides its dialog in the error path rather than dismissing it. I want it dismissed like every other path, and its own test lives with the history tests.

In this test class I need a small `prefs()` helper that reads the "Preferences" shared preferences from the Robolectric application, so each test can set the stored state. The first test stores an empty `userEmail` and opens the dashboard tab. It asserts that the latest dialog is not showing, then taps the notifications tab, idles the main looper, and asserts the same again. The second test seeds a vehicle and waits until the list shows its plate. It then stores the token "expirado" and zeroes `cacheCarListTime`, so the next visit must really ask the server. It opens the dashboard and leaves at once for the info tab, then waits until `userEmail` is empty, which means logout ran even though the fragment had left.

The third test also seeds a vehicle and waits for the list. It zeroes both the car and card cache times and stops the server. For each of the two tabs it taps in, leaves for the info tab, and waits until no dialog is showing. That pins down that the progress dialog is dismissed and no retry dialog takes its place. The edge case I care about is timing: the tab must be left before the request fails. Stopping the server and leaving right away is my best way to get that order without a real delay. These need `assertFalse`, `Context`, `SharedPreferences`, `RuntimeEnvironment` and `ShadowLooper` imports.